The view binding classes for song items, login forms, list panels, input dialogs, album detail pages and others are hard to read. The `inflate` methods take a boolean just called `z`, and `bind` keeps the missing view's ID in a variable called `i`. The comments repeat these names. Someone reading them cannot tell what the flag does or what the integer holds. Give them descriptive names across all the binding classes. Behaviour must stay exactly as it is.

Today `SongItemBinding.inflate` always passes `false` as attachToRoot to `layoutInflater.inflate`, so the parent only shapes the layout params. When the boolean `z` is true, it then calls `viewGroup.addView(view)` itself. `bind` looks up the cover, the container, the title and subtitle texts, and the play and more buttons in turn, and stops at the first null. It stores that ID in `i`, and `getResourceName(i)` turns it into the text of the `NullPointerException`. The one odd spot is the last branch, which chooses between `R.id.song_play` and `R.id.song_more` on whether `playButton` is null. That stays as it is. The names `z` and `i` say nothing, so I rename them to `attachToParent` and `viewId`. I also update the comment in `inflate` that refers to the flag.

This is a rename only. I could take this chance to collapse the nested null checks into something flatter. I won't, because these classes all follow the same pattern, and a pure rename is easy to review and cannot change behaviour. The same rename has to go into the sibling bindings too: `LoginFormBinding`, `ListPanelBinding`, `DialogInputBinding`, `AlbumDetailBinding`, and probably others. Comments that mention `i` or `z`, such as the one in `ListPanelBinding`, need the same update. Both variables are local, so no callers change. A test should check that inflating with the flag set still adds the view once, and that a missing view still throws with the same message naming the first missing ID.